Search autocomplete rows and their click handling read `keywordAlias` and `highlightedAlias` from each `SearchAutoCompleteInfo`. The model is being cleaned up so callers use its `keyword` and `highlighted` fields. The search result list should show, highlight and submit the keyword through those fields, with the same behaviour users see today.

Right now `bind` in `SearchResultAdapter` passes `item.keywordAlias` and `item.highlightedAlias` into `highlightKeywords`. It turns the result into HTML with `HtmlCompat.fromHtml`, because the string carries font tags. `onItemClick` calls `viewModel.submitKeyword(item.keywordAlias)` and after that the `BRW24` stat fetch. The adapter depends on the alias accessors, and the model work moves everyone off them. So I point both places at `item.keyword` and `item.highlighted`.

I'm keeping the HTML parsing and the order of submit-then-stat as they are. I'm not changing what gets highlighted. `TextListAdapter` makes the same switch for its title text, and its `viewModel.resultCount` property becomes `getResultCount()`. Other users of the alias names probably still need a look.

A test should check two things. The bound text comes from `keyword` with the `highlighted` markup. A click submits `keyword` before the stat call runs.